The activities that supply their own default ViewModel factory by overriding the getter method no longer compile against the updated base activity class, which now exposes that factory as a Kotlin property. Every such activity must compile again and keep building its view models exactly as before.

Today SafeSpotActivity overrides getDefaultViewModelProviderFactory() to return the injected viewModelFactoryProvider, and Content() calls that method to pass the factory into SafeSpotModalContent. Probably the upgraded base class now declares defaultViewModelProviderFactory as a property, so a function override of the Java-style getter is rejected. The fix is to override the property. I use a custom get() instead of a property initializer. An initializer would run at construction time, before injection, and reading the lateinit field then throws. A getter keeps the old behaviour: evaluation happens on every access, so a read after onCreate has injected the field succeeds.

Content() has to switch to property access. Every other activity with the same override needs the same conversion. That includes RefundV2Activity, TicketOptionsActivity, TrainTimesActivity and TravelAlertsModalActivity. Activities whose getter calls create(this, intent.extras) still build a new factory on each read, extras possibly null, as before. A test should check that view models obtained by default lookup come from the injected factory, and that composing the content after onCreate does not throw.